The view-lookup code in the filter-panel helper, and in several activities, still casts every findViewById result to the declared widget type. Since the project builds against an SDK where findViewById is generic, these casts are redundant: the IDE and lint flag each one, and they clutter the setup code for the six filter rows, their labels, icons, text views and the reset/confirm buttons. Please clean up this lookup code so it reads plainly and the warnings go away. The screens must behave exactly as before: every widget still found, wired and shown the same way.

In SaiXuanHelper's setup, each widget is looked up through choose.findViewById and cast explicitly: the six GridViews jiank1 to jiank6, the six LinearLayouts open1 to open6, the tv_sai and iv_sai TextView/ImageView pairs, tv_text1 to tv_text6, and later the reset and sure Buttons found through chooseView. Each target is either a field or a local with a declared type, so the type the cast names is already known from the left-hand side.

The casts are redundant because findViewById on both View and Activity is declared generically in newer SDKs, returning a type parameter bounded by View that the compiler infers from the assignment target. This probably means the project's compileSdkVersion is at least 26. I still want to check the build configuration to confirm that, because against an older SDK removing the casts would break compilation. The same pattern appears in the activities touched alongside this one, such as FunddetialActivity, Math_tijiActivity and SearchActivity, so I am applying the cleanup consistently rather than file by file.

The simplest option, suppressing the lint inspection, would keep the noise in the source and hide the warning in places where a cast might matter later. So I am dropping the casts wherever the result is assigned to a typed variable or field. Behaviour does not change: with inference, the compiler still emits a checked cast to the target type. A layout whose id points to the wrong widget class still fails at the same point with a ClassCastException, just as it does now.

Some cases must not be touched. A cast whose result is used directly in an expression, with no typed target, is still needed; without it, inference falls back to View and calls like setText would not compile. The line that calls choose.findViewById(R.id.view_base3).getBackground().setAlpha(25) needs no cast, because getBackground is a View method. Casts that are not on findViewById stay as they are, such as the LinearLayout.LayoutParams casts on getLayoutParams and the cast on list2.get(j) in SearchActivity. The multi-line TextView cast on view.findViewById in SearchActivity's adapter code can stay for now; it is harmless and removing it is optional. Comments, including the note that alpha 25 leaves the background at about 10% opacity and the explanation of projectItems, stay unchanged.

Beyond the shown files, other activities and fragments probably contain the same pattern. I plan to sweep them with the IDE's redundant-cast inspection, not by hand, so no warning is left behind and nothing needed is removed. The fields' declared types must stay precise, for example GridView for jiank1 and not View, since inference takes the type from them. Widening a declaration would silently change what the call returns and break later calls such as setAdapter.

There is no new logic to pin down, so the test is that the project compiles cleanly with the redundant-cast warnings gone in these files. After that, a smoke pass on the filter panel should confirm that it inflates, that all six grids and their open/close rows respond, and that reset and sure still fire their listeners. The same quick check applies to the calculation screen's compute and reset buttons and to the search screen's cancel action.